The error dialog on the My Credit plans screen is built with an in-house AlertDialogBuilder, from a `dialogs` package. Other credit and payment screens use similar builders from `dialog` and `rt`. This dialog should be built the same way as the others, using the standard Material Components alert dialog, so the app has one consistent dialog style.

In MyCreditPlansFragment, the error path builds its dialog with `AlertDialogBuilder(it)`, imported from `dialogs`. It runs only inside `activity?.let`, so nothing shows when the fragment is detached. It sets a generic error title, the state's error message, and an OK button. Several sibling fragments use near-identical builders imported from `dialog`, `dialogs` and `rt`. These are probably thin wrappers, which is why the credit and payment screens have drifted apart. I'm moving all of them to `MaterialAlertDialogBuilder` from Material Components, which the fragment already uses for `BottomSheetBehavior` and `TabLayout`.

The call chain stays the same: setTitle, setMessage, setPositiveButton. So the only change here is the import and the constructor, and the `activity?.let` guard stays. I still need to check that the wrapper added no theming or behaviour that is now lost, and whether the old `dialogs` packages can go once nothing uses them. A test should confirm the error dialog still appears with the same title, message and OK action.